The playback logger depends on a small helper class with unclear names, X1.d_2, whose methods G and C are used to tidy error messages and to filter which stream reads are logged. Nobody reading the logger can tell what those calls do without digging. The logger should produce the same log lines and filter the same reads while depending only on plain, well-known string behaviour. That keeps it readable and lets the helper dependency go, as other parts of the app are moving off similar helpers.

Today the sink failure, decoder failure and read failure handlers all build a line from the error's class name plus d_2.G applied to the message. A null message is turned into an empty string first. The media read filter bails out unless d_2.C(path, pathStarter) holds and the path ends in ".ts". From how they are used, G is probably a whitespace trim and C probably a substring test, so I want the standard Kotlin trim() and contains() in their place. That matches the direction elsewhere, where custom helpers give way to Intrinsics, Unit and Function0/Function1. I prefer these to a thin local wrapper because the intent is then plain at each call site. I still need to confirm that G and C really behave this way. C in particular might ignore case or match only at the start, and contains() is case-sensitive by default and matches anywhere.

Edge cases: a null message should still log as the class name plus an empty tail. Messages with leading or trailing spaces or newlines should come out trimmed. Reads that are not DATA_TYPE_MEDIA still return early. I also need to check that nothing else in this file uses d_2 before dropping the import. Tests should pin down the exact text of each log line for padded and null messages. They should also cover the filter: paths containing "/api/streams/live/" and ending in ".ts" are logged, and others, including the prefix without ".ts", are skipped.